The notification probe step hard-codes raw integer resource IDs. This covers its layout, step image, and the "notify" and "notify done" images. These numbers are tied to one particular build of the generated resource table. When resources are added or reordered, the screen can silently show the wrong image or inflate the wrong layout. The fragment should refer to its layout and images by name, so that it stays correct across resource changes and is readable. Other screens in the app have the same problem.

Right now FragmentNotification calls setImageResource with bare integers. initView sets the step image to 2131624185 and uses 2131624108 for mImgNet in both branches. onResume uses 2131624119 when notifications are enabled and 2131624108 otherwise. getLayoutId returns 2131493066. Those values only mean anything against one specific generated R class, and nothing checks them at compile time. The mapping I'm using is R.mipmap.probe_step_notify, R.mipmap.probe_net_notify, R.mipmap.probe_net_notify_done and R.layout.fragment_probe_step. FragmentRecording shares the same layout number, which supports mapping 2131493066 to fragment_probe_step. I still need to confirm in the R class that each number really matches the name I picked. If one is wrong, the UI changes quietly.

I'm keeping the behavior the same: same texts, same visibility changes, same branch structure. initView still shows the plain notify image in both branches, and only onResume switches to the done image. That asymmetry looks odd, but it's a separate question and not part of this work. Other sources carry the same kind of literals, including FragmentRecording, the adapters and several activities, and they get the same treatment. Each referenced mipmap, drawable, id and layout has to exist, or compilation fails, and that failure is the useful check. A test should inflate the fragment and verify that the layout loads. It should also check which drawable mImgNet shows in onResume with notifications enabled and disabled.